Document list items hosted in the library tab, in collection views and elsewhere still label their dialog source with constants from the dialog builder. Those contexts should come from the shared restrictions-context set so that the saved-titles and saved-lists hosts have proper restriction contexts like the other surfaces.

Today the handler picks a dialog source by host type. A LibraryTabFragment gets DocumentDialogBuilder.SAVED_TITLES, a CollectionViewFragment gets DocumentDialogBuilder.SAVED_LISTS, and any other host falls back to DocumentDialogBuilder.DOCUMENT_LIST. That value goes to DocumentListItemViewHolder. The order of the checks matters and must stay as the comment describes, with the library tab tested first. I want these values to come from the RestrictionsContext enum, which already has DOCUMENT_LIST, QUICK_VIEW and TOP_CHARTS. I add SAVED_TITLES and SAVED_LISTS to it rather than keep a parallel set of constants on the dialog builder.

The three branches keep their structure and only switch to the enum values. DocumentListItemViewHolder probably needs its parameter type changed to RestrictionsContext. Any code that reads or compares the old builder constants also needs a look, and the builder's constants may then be removable. A test should check that each host type maps to the matching enum value, with the fallback going to DOCUMENT_LIST.